Some code in WearableRecyclerView is more verbose than it needs to be. The constructor stores the default layout manager and the default scroll-bar helper in local variables that are used only once. The centring logic keeps a View local just to read its height. The goal is to tidy these spots without changing any behaviour.

Right now the constructor builds an OffsettingLinearLayoutManager, assigns it to a LayoutManager local, and only then passes it to setLayoutManager. It does the same with a ScrollBarHelper before calling setScrollBarHelper. Neither local is read again. In the centring path, the code takes getChildAt(0) into a View local only to call getHeight() on it. I want to inline all three so each call reads as one step. The ordering that matters stays the same: the layout manager is set after the offsetting helper, scroll bars are then disabled, and the default helper is installed last. I'm keeping the itemViewHeight local, because the padding arithmetic reads better with a name.

Inlining doesn't change when anything is evaluated. The guard on getChildCount() still runs first, so getChildAt(0) is only called when a child exists. No other code should need to change. Existing tests should pass unchanged, and I don't think new ones are needed. It would still be worth checking that the first item is still padded to the centre and that the default scroll-bar helper is still installed.